The arrow-drawing panels store the font metric's descent in a local variable called `ascent`. That variable positions the three title lines and the centred probability label. The name says the opposite of what the variable holds, and a comment had to be added just to warn readers. Anyone adjusting text placement in these panels can easily misread the vertical offset and break it. The variable should be named for what it actually holds, and rendering should stay exactly as it is today.

Right now, in both the title section and the probability section of this panel, `ascent` is assigned from `getFontMetrics().getDescent()`. The title lines are drawn at 10 plus half a font height, plus one or two more heights for the later lines, minus that value. The probability string is drawn at the square's centre plus that value, inside a rotation that keeps the text upright. The arithmetic may be deliberate. The problem is only the name, which a comment currently has to contradict.

The fix is to rename the local to `descent` in both methods and reword the comment so it says what the value does rather than warning about a mismatch. I could switch the calls to `getAscent()` so the name becomes true instead. That would move every label, though, and nobody has asked for a visual change. So the metric stays the same and only the identifier and comment change. Both declarations are method locals, so the rename cannot collide with anything outside their scope. I should check that nothing else in each method still refers to `ascent`.

The same misnamed pattern is probably in the sibling panels: the total-arrows panel and the A and B arrow panels. They should be renamed in the same pass so the panels stay consistent. No behaviour changes, so a test would at most confirm that the panels compile and that title and probability text still render at identical pixel positions. Compiling alone catches any missed reference.